A chat saved to the local cache loses its text. When the stored row is read back into a chat model, getText() comes back empty instead of the original text. Chats should keep their text through a round trip to the cache, so cached chats still show their content.

Right now getContentValues writes the chat's text into a "text" column whenever it isn't empty. The cursor constructor calls super(findAllCursor) before setting up the participants. The shared content-model base probably reads text from "textContent", a column chats don't use. The existing comment already admits the mismatch. So a stored chat comes back without mText. I could make chats write to "textContent" instead, but the chats table and anything else that queries "text" would probably have to change too. It's simpler to override mText in the CabinChatImpl cursor constructor right after super, reading "text" with CursorUtils.safeGetString. That way a missing or null column should not throw. Then I'll update the comment in getContentValues so it describes the round trip.

A test should build a chat from JSON with a title, insert its content values through the Chats content URI, query it back by id, and assert that the CabinChatImpl built from that row returns the same text.